The scanned-document model now uses new names. Its fields are surname, patronymic, birthday, issue date, series, number and name, and its builder setters are set-prefixed. The interactor that validates the document against the user profile still calls the old accessors and builder methods (surname(), birthDate(), lastName, middleName, placeOfBirth, issuer, series, and others), so it no longer matches the model. The mappers and metadata code already use the new names. The interactor should validate and edit a document through the current model so the feature builds and behaves the same as the rest of the document flow.

The validation step builds a DocumentValidationResult from the candidate document. It checks name, surname and birth date against the profile and runs a Cyrillic check on name and surname. It reads the surname through surname() and the birth date through birthDate(). The model now exposes these as getSurname() and getBirthday(). name() keeps its old form, because the metadata code still calls doc.name(), so those calls can stay. I only repoint the surname and birthday reads, including the isCyrillic surname check. The profile side of those comparisons is unchanged. Comparing the birthday against profile.getId() and the surname against profile.getName() looks odd, so it probably deserves its own look rather than being folded into this rename.

Each update method wraps a toBuilder() call in Completable.fromAction and swaps the document reference, leaving the old instance untouched. I keep that pattern and only move to the set-prefixed builder methods. Date setters become setBirthday and setIssueDate, and the last-name setter becomes setSurname. The old builder names middleName, placeOfBirth, issuer and series do not correspond one-to-one to the new field set, which has patronymic, number, series and name but no place of birth or issuer. For those updaters I have to pick which new setter each one writes, and I should check that choice against the method's own name and its callers rather than trust textual order. I considered adding compatibility aliases on the builder instead, but the mappers have already moved to the new names, so keeping two vocabularies makes little sense.

A test should set each field through its updater, then read the document back and assert that the intended getter changed and that the others did not. That pins down which field every updater targets. The validation test should cover the Cyrillic surname check reading getSurname() and the birthday comparison reading getBirthday(). Any other callers of the old document accessors still need a look.